Interceptors registered through HttpClientManager's addNetworkInterceptor are not attached to built clients as network interceptors. When they run, `chain.connection()` is null, so they cannot see the real connection or each request that actually goes over the wire. They should run at the network level.

In `buildClient(tag)`, the entries stored under the "ALL" key of `interceptorMap` go onto the builder with `addInterceptor`, which makes them application interceptors. OkHttp gives an application interceptor's chain a null `connection()`, and it runs only once per call, ahead of redirects and retries. The shared "ALL" bucket is probably what `addNetworkInterceptor` fills, and `buildWebClient` probably goes through `buildClient`; I still need to check both. If so, the caller's intent is being lost here. My fix is to register that bucket with `addNetworkInterceptor` and update the javadoc to say "网络拦截器". I am not adding a separate bucket, because the one the public API already fills is enough.

This changes semantics for everything stored under "ALL". These interceptors now run for each network hop, including redirects and retries. They are skipped when a response is served from cache, and they must call `proceed` exactly once. I need to check that no existing "ALL" interceptor short-circuits or depends on application-level behaviour. A test should add a network interceptor, make a real call through `buildWebClient`, and assert that the recorded `chain.connection()` is non-null.